The input-related classes have names that don't describe what they do. The panel that hosts the word field and the input-method overlay is called LookupScreen. The Zhuyin and Pinyin editors are called InputMethodPanel and TextInput, and their shared base is TextEditorBase. Readers can't tell which class is which. These classes should get descriptive names, and every reference to them should be updated without changing any behavior.

WordField extends DigitInputBox. It takes the hosting panel as a LookupScreen constructor argument and passes it to the superclass. When it paints, it reads the static colors cursorColor, cursorTextColor, textColor, backgroundColor and borderColor from LookupScreen. That class is really the input panel. It owns wordField, inputField and an overlay, and refreshOverlay swaps the overlay between the Zhuyin and Pinyin editors according to the mode. Renaming it to InputPanel says what it is. Renaming the editors to ZhuyinInput and PinyinInput, with a base class InputMethod, makes the mode switch read naturally.

In this file the rename only touches the constructor parameter type and the static color lookups. The drawing logic, the visibleChars calculation and scrolling all stay as they are. I rename the classes rather than add aliases or subclasses. A leftover old name would keep the confusion alive, and Java has no type alias anyway. Every reference has to change together. That means DigitInputBox's field and constructor, WordInputHandler, the static color reads in both editors, the field types and construction in MainScreen (where LookupScreen2 also becomes LookupList), and InputTest's casts and instanceof checks. Other files probably reference these names too and still need a look. A compiler error will catch anything I miss. The existing test should pin down that the overlay starts as ZhuyinInput, becomes PinyinInput after '#', and is null in mode 0.